In the reverse-betting dialog, the countdown refreshes the latest odds every time it reaches zero. If one refresh fails on a network or HTTP error, the whole countdown loop stops and the odds are never updated again. A failed refresh should skip only that round.

The view model runs a loop with a delay of 1000 between ticks. When mCountDown hits 0, it resets the count to 10 and calls refreshLatestOdds on mReverseBetShow's reverseOrder. Nothing guards that call, so any exception from the request escapes the loop. The coroutine then ends and the countdown freezes. A passing network drop should not have that effect.

I'll wrap only the refresh call in a try/catch and keep the countdown logic as it is. Catching every exception would be wrong in two places. CancellationException has to be rethrown, or the loop keeps going after the dialog's scope is cancelled. ErrorCodeException means the server deliberately rejected the request, so ending the loop there is still correct. Both get rethrown, and everything else is swallowed for that round. I should check where ErrorCodeException is declared and whether this file needs an import for it. A test should show three things: a generic IO failure lets the next countdown cycle refresh again, an error-code failure stops the loop, and cancelling the scope ends it.